The media-data deleting screen misbehaves whenever the selected-files observer fires more than once, for example when the screen becomes active again. Each time, it re-runs the file deletion, counts and awards the uninstall credit again, and schedules another delayed "show ad then finish" call. Users can be credited more than once for one cleanup, and the ad/close step can fire several times. The deletion and credit should happen exactly once per launch. Only one pending close should ever exist, and nothing should fire after the screen is destroyed.

Right now the observer on `mediaDataViewModel.selectedFiles` does all its work on every emission. It deletes each file, calls `countUninstall` and `awardUninstall`, sets the score icon, and posts `showAdThenFinish` on a fresh main-looper `Handler` after 5000 ms. The existing comment already says an already-set value is redelivered once the activity is active, so repeat emissions are expected. Each one double-counts the credit and stacks another independent delayed callback. Nothing cancels those callbacks, so they can also run after the activity is gone.

For the one-time part I want a guard that lives as long as the launch does. A plain boolean field would reset on recreation. Then the redelivered value would delete and credit again. Storing a flag in the activity's intent extras keeps it across configuration recreation, because the system hands the same intent back. I check `filesDeleted` and set it before doing the deletion, the two task-view-model calls and the icon update. The delayed close is different: I still want it to happen, but only once. So I keep one `Handler` as a field, clear its pending callbacks on each emission, and repost. That way the latest emission restarts the 5000 ms timer and no duplicates build up. I also clear it in a new `onDestroy` override so the close never fires on a dead activity.

A test should emit `selectedFiles` twice. It should check that the deletion and both credit calls happen once and that `showAdThenFinish` runs once. It should also check that destroying the activity before the delay runs out stops it from running.